Everywhere the app and its Robolectric tests open the "AlbumPrefs" shared preferences, the mode is passed as a bare 0. A reader has to know that 0 means private mode, and a mismatch between call sites would be hard to spot. Every call site, production and test, should state the private mode explicitly under its named constant. Behaviour stays exactly the same: the tests still read and write the same file, and the assertions about the ad counter and launch counter do not change.

Several places open "AlbumPrefs" with a literal 0: PhotoAlbumApplication.onCreate, ShowAlbumListActivity, FullScreenViewActivity (twice), MainActivity (twice), and the tests AlbumViewerTest, HomePromoTest and AppStartTest. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at runtime. It only makes the intent readable and keeps every site visibly using the same mode. I use the named constant rather than hiding the lookup behind a shared helper. A helper would be a bigger, structural change, and the tests deliberately write to the same file the production code reads. In classes that extend Activity or Application, MODE_PRIVATE resolves through inheritance, so no import is needed there.

The test classes do not extend Context, so each one needs an import of android.content.Context. In AlbumViewerTest that covers viewerOf, which writes the current album name, and interstitialIsShownUntilFiveWereShownThatDay, which seeds adCounterPref with 4 and then checks that the stored value is 5 after the viewer opens. I leave those assertions as they are. They should still pass unchanged, and that is the real check: the counter written by the test has to be the one FullScreenViewActivity updates. I'll run the whole suite to confirm that nothing depended on the raw literal.